The code that builds the database schema at startup relies on a helper class whose type, method and field names are single letters or otherwise meaningless (d_2, a_2, b_2, e, f, g, c, and so on). Nobody can tell which call sets an entity id, which marks the primary key, or which field holds an index uid, so editing the schema safely is guesswork. I want this setup written against the storage library's own, readably named model-building API. The serialized model must stay byte-for-byte the same, so existing databases on users' devices keep opening.

Today `init` creates a `p6.d_2` and sets fields `c`, `d`, `e`, `f`, `g` and `h`. Going by the comments and the values, these are the last entity id/uid, the last index id/uid and the last relation id/uid. It then builds six entities through `a_2` and `b_2`: `e` sets the entity id, `f` the last property id, `d` appears to request a no-arg constructor, `g` adds a property, `c` sets a property id, `b` marks the id property, and `c()` on the entity closes it. Finally it writes the model table by hand into the builder's `FlatBufferBuilder`, which is held in field `a`, and reads the bytes out. All of this works. The problem is that every call needs the surrounding comments to decode it.

The library already provides `io.objectbox.ModelBuilder`, with `EntityBuilder` and `PropertyBuilder`. The members line up one-to-one with the current calls: `id`, `lastPropertyId`, `useNoArgConstructor`, `property`, `markAsId`, `entityDone`, `flags`, `indexId`, `indexUid`, `fbb`, `entityOffsets` and `createVector`. I'll switch the file to that type and rename each call to its counterpart. I'll leave every id, uid, type code and flag value exactly as it is, and keep the order of the calls.

I could instead replace the hand-written finish block with the builder's own build method. But the current code writes specific slots in a specific sequence: version 2, the raw long 1L placed via `prep`/`putLong`/`slot(2)`, the entities offset, and then the conditional IdUid structs. I can't be sure a library method produces identical bytes. So I'll keep that block as it stands and only swap `modelBuilder.a` for `modelBuilder.fbb` and `modelBuilder.a(modelBuilder.b)` for `createVector(entityOffsets)`. The same reasoning applies to the property builder's `a()`. It maps to `checkNotFinished`, and it is called once before and once after the flags are set. That looks redundant, but it has no effect on the output, so I'll keep both calls rather than reshape the sequence.

There are some edge cases to be careful with. The comments tie pairs of values together: the last entity pair (9, 8775384663304312659L) matches Note_RecentText, and the last index pair (3, 6072152372949261697L) matches Favorite's ID_Photo index. Each entity's `lastPropertyId` repeats its highest property, and in several entities the declaration order does not follow the id order. I'll update those comments to the new member names so they stay accurate, without touching any values. The null checks on `lastEntityId`, `lastIndexId` and `lastRelationId` keep working, because the fields are assigned boxed Integers.

Outside this file, I need to confirm that the `ModelBuilder` members I touch directly (`fbb`, `entityOffsets`, `createVector`, `flags`, `indexId`, `indexUid`, and the last-id fields) are actually accessible from this package. If they are package-private, I'll need a different route. I also need to check whether anything else still uses `p6.d_2`. If nothing does, that class can probably go.

A test should pin down the serialized model. The byte array from the new code must equal the bytes from the current code, and a store opened over an existing database created with the old model must load all six entities with their data intact. I'd also assert that the Favorite ID_Photo and RecycleBin filename properties still carry flags 2080 and their index id/uid pairs, because those are the easiest values to lose in a rename like this.